Several generated view-binding classes, including the quick missed-call screen's binding, implement an unclearly named interface from the `c0` package and look up children through an equally unclear helper. They also type avatar fields with an in-project `CircleImageView`. As a result, these bindings can't be passed to code that expects the standard AndroidX view binding contract, and the app keeps its own copies of widgets that common libraries already provide. These bindings should follow the standard AndroidX contract and lookup, and use the widely used circle and rounded image view library classes. Their behaviour should stay the same: every required view is found or binding fails.

Right now `ActivityQuickMissCallBinding` implements `a_2` and holds a `LinearLayout` root. Its bind logic walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block when the lookup returns null. The avatar field is typed as `com.tallaren.superapp.ui.imageview.CircleImageView`. The `quick_miss_call_button_empty` lookup deliberately skips the cast, so only the presence of that id matters. The root entry `quickMissCallRoot` is just `rootView` cast to `LinearLayout`, not a lookup.

The problem is that `a_2` and `b_2` are unclear names that nothing outside these classes can rely on. Anything generic over bindings, such as base activities, fragments or adapters typed against the AndroidX view binding interface, can't accept these classes. I want each binding to implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. That is the pair the standard view binding machinery uses, and it keeps the null-means-missing contract the `missingId` block depends on. I'm treating `b_2.a` as a plain child lookup by id that returns null when absent. That is probably right given how every call site uses it, but I still need to confirm it has no extra behaviour before I drop it.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a`. Both options leave the unclear types in place and add a layer for no gain. A direct swap keeps each binding readable and matches what the generator normally emits. I'm also leaving the control flow as it is. The labelled block, the `id` variable that tracks the current lookup, the null checks and the order of lookups all stay. Whatever happens after `break missingId`, probably building an error from the id, keeps working unchanged. The casts stay too. `findChildViewById` is generic, so in files that assign without a cast, such as `FragmentHomeProfileBinding`, inference handles the type. Here the explicit casts are harmless, and the uncast `View` for the empty button still only checks presence.

The widget swap is the riskier part. `CircleImageView` moves to `de.hdodenhof.circleimageview.CircleImageView`, and in another binding `RoundedImageView` moves to `com.makeramen.roundedimageview`. The layout XML must name those same classes, or the cast in bind throws at runtime even though the view exists. So I need to check `activity_quick_miss_call` and the other affected layouts. I also need to check callers of `quickMissCallAvatar` for any methods or attributes that only the in-project class had, such as border or fill setters with different names. The build has to declare the view binding artifact and both image libraries; that still needs a look. Once nothing references the in-project widget copies, they can probably go, but only after a search confirms that.

The other bindings in this set get the same treatment: `ViewShareLiveStreamBinding`, `ActivityLivestreamDetailBinding`, `FragmentHomeProfileBinding`, and more not listed here. I shouldn't leave any half converted, because a class still implementing `a_2` would break any generic code that assumes the new contract.

A test should inflate `activity_quick_miss_call`, call bind on the root and assert three things. The result is a `ViewBinding`, its root is the `LinearLayout`, and every public field is non-null, with `quickMissCallAvatar` an instance of the library `CircleImageView`. A second case should bind a root missing one required id, such as `quick_miss_call_state`, and confirm bind still fails rather than returning a partly filled binding.